The poetry summary screen matches the stored background theme against hard-coded strings ("tao_yao", "luo_xue", "liuxu", "pgy"), and it loads the pinyin font from a hard-coded asset path. If a theme key or the font path is ever renamed, this screen quietly falls out of sync. The effect view then hides, or the font fails to load. This screen should use the same shared definitions of theme keys and font path as the rest of the app, so that there is a single source of truth.

Right now PoetrySummaryActivity compares `theme` with literal strings in a chain of `TextUtils.equals` calls. Each match picks TaoEffect, SnowEffect, LiuxuEffect or PgyEffect as both the drawable and the EffectInfo. A key that is null or unknown leaves the drawable null, and the effect view is hidden. The pinyin TextView gets its typeface from "fonts/pinyinkaiti.ttc" through `Typeface.createFromAsset`. The risk is duplication. These values are probably defined next to ThemeManager and FontStyleTextView, and a typo or rename there would not be caught here. The failure would be silent, not a compile error.

I point each comparison at the ThemeManager constants (TAO_YAO, LUO_XUE, LIUXU, PGY) and point the font at FontStyleTextView.FONT_PATH. I still need to confirm that those constants exist with matching values and that they are visible from this class. I keep the if/else chain as it is and do not turn it into a `when`, so the null-handling behaviour stays identical. This is purely about where the values come from. A test should check that each of the four theme keys still selects its matching effect, that null or unrecognised keys still leave the effect hidden, and that the pinyin font asset still loads.